The hand-written Moshi adapters for our network models, such as the one for BookRecommendItemModel, import their null-check and constructor helpers from a `jsonutil` package that the project can't resolve. The module therefore doesn't compile. Every adapter that reads these models is blocked, and so is every screen that depends on them. We want the adapters to build against the Moshi library already in use. Their behaviour must stay the same: a JSON null for a non-null field still fails with an error that names both the Kotlin property and the JSON key. Absent keys still fall back to the constructor defaults.

Today the BookRecommendItemModel adapter reads fifteen snake_case keys in a `when` over the selected option index. Each branch reads the value through the matching primitive or String adapter. If that returns null, it throws `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`, with pairs such as "id"/"book_id" and "className"/"subclass_name". It then clears that field's bit in `mask0`. After the loop, it looks up the synthetic defaults constructor by reflection. That lookup passes the fifteen parameter types, the mask int and `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and caches the result in `constructorRef`. The helper is referenced in just two ways, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and both come from the `jsonutil.JsonUtil` import.

As far as I can tell, nothing in the build provides `jsonutil.JsonUtil`, so the import doesn't resolve and the whole file fails. The same import appears in the CloudShelfModel, ActOperationModel and BookModel adapters, and probably in other adapters in this package. So this is not a one-file fix. Every adapter that uses the helper has to move together, or the module still won't build.

The helpers these adapters expect already exist in Moshi as `com.squareup.moshi.internal.Util`. The adapters generated by moshi-kotlin-codegen call them with exactly these shapes: `unexpectedNull(propertyName, jsonName, reader)` returns the exception to throw, and `DEFAULT_CONSTRUCTOR_MARKER` is the class used in the defaults-constructor lookup. Pointing at that class keeps every call site as it is, apart from the qualifier. I considered writing a small local helper object instead. It would avoid depending on a package Moshi marks as internal. But it means copying the error-message format and, above all, getting the marker class exactly right. If the marker type is wrong, the reflective `getDeclaredConstructor` call fails at runtime, not at compile time. Using Moshi's own class removes that risk. The cost is that a future Moshi upgrade could move or rename `internal.Util`, and that is worth noting when the version changes.

Behaviour should not change. Nulls for non-null fields still throw, not fall back to the default, as the comment in branch 0 says. The mask bits are untouched, so an absent key still leaves its bit set, and the defaults constructor still fills that slot. The marker argument is still passed as null in the final invocation, per the existing comment. While editing, I also need to look at the ActOperationModel adapter. Its reader calls have unclear single-letter names (`e()`, `v()`, `D()`, `H()`, `I()`) that don't match `JsonReader`'s API. They need to become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue`, or that file still won't compile.

Beyond those files, I should search the project for any remaining `jsonutil` reference and confirm that the Moshi version in the build exposes `internal.Util` with these members. The branch skipped between 7 and 9 (index 8) and the unknown-key branch don't use the helper, so they stay as they are.

Tests should pin down three things. First, a payload with a JSON null for a non-null key, for example `book_id`, throws a `JsonDataException` whose message mentions both "id" and "book_id". Second, a payload missing some optional keys decodes through the defaults-constructor path, with the model's declared defaults in those fields. This exercises `DEFAULT_CONSTRUCTOR_MARKER` and the cached `constructorRef`. Third, a full payload with all fifteen keys round-trips through `toJson` and `fromJson` unchanged.